The market screen and the code around it are very hard to read and review. Almost every type it uses has a one- or two-letter name, such as the screen base class, buttons, scroll areas, the input helper, text tables and the player state. Without memorising what each letter means, nobody can tell which call reads a key, which draws text and which sends a request. The types should have descriptive names throughout the project, including the tests, so the code reads clearly. What the game does, draws and sends must stay exactly the same.

MarketScreen extends ak and holds fields typed n, cf, ei and gw. Its logic calls fa for key state, touch hits and row height, ec for strings, er for screen size, as for outgoing requests, z for state checks, em and bh for drawing helpers and fonts, bm for the player's count and slots, and gv for the city. Each call does what it should. The trouble is that the reader has to decode every line. For example, bm.k > 0 only makes sense once you know bm is the player, and as.a().b((byte) u, (short) q) only once you know as is the connection.

I want each type to carry a name that says what it is. Based on how each one is used, that gives: ak becomes Screen, al becomes Panel, n becomes Button, cf becomes ScrollArea, gw becomes ScrollBar, ei becomes ItemList, fa becomes Input, ec becomes Texts, er becomes Display, as becomes Connection, z becomes State, em becomes Ui, bh becomes Typeface, bm becomes Player, gv becomes City, x becomes Image, fe becomes Painter, ct becomes TextInput, cp becomes Entry, ga becomes BuildingPicture, aj becomes Amount, dm becomes GoodType and dn becomes BonusGroup. I am deliberately keeping member names such as a, b, c, E, k and gm_2 as they are. Renaming members too would make the change much larger and harder to check. A type-only rename keeps it mechanical: every edited line maps one to one and can be checked by eye. I also rejected adding thin wrapper classes with good names over the old ones. That would double the surface, and Java has no type aliases, so the short names would live on at every call site.

A rename is only correct if it is applied everywhere. Every file that names one of these types has to change with it. That includes the declaration of each class and its file, subclasses such as SpamFilterPanel, which extends al, casts such as (aj) and (dn) in the bonus loop, constructor calls, static field reads like ak.V and ak.I, and the tests. MarketScreenTest reads fa.k, er.a, ak.I, ak.L, dm.a and bm.x directly, so it needs the same treatment. The comments in MarketScreen still mention fa.E, fa.o, bm.k and fa.H. I'll give those a separate look so they don't point at names that no longer exist.

There are a few collision risks to check. Image clashes with java.awt.Image in any file that imports java.awt.Image. The test uses java.awt.image.BufferedImage, so its imports need a look. Renaming x to Image also removes the old overlap between the class x and the int field x inherited by panels. Before this change, a bare x in a panel referred to the field, and that has to stay true. The field z_2 next to the class z is another spot where I need to make sure a reference keeps resolving to the same thing. Similarly, the local ItemList g in handleChoice sits in a class whose drawPanel takes a Painter parameter also called g. That is fine because they are in different methods, but worth confirming.

Behaviour has to stay the same, including the odd corners. The cast ((TextInput) null).a.h() still throws and falls back to q = 1 through the catch. The quantity options are still capped by Player.k and by the room left below 80. The scroll range formulas with Input.E * 3 / 2 are unchanged.

The existing tests are the check I need. They should pass with only their references renamed: nine goods, "B 12.50" for the second good, bonus rows in green and red, tab switching through handleTouch, the back key changing state, and buying capped at 80 per slot. If any of those assertions changes outcome, a reference resolved to the wrong type somewhere.